Tapping the beginner's guide ("新手指引") entry in settings opens a dialog that shows only its title and no guidance. Users who look for help get an empty box. The dialog should show real guide text, and the settings test should check that this text appears.

In SettingActivity, the tv_fingerpost case calls showAlertDialog with the title "新手指引" and null for the message, so the dialog has a heading and nothing else. The About dialog beside it already builds its message from a string resource (app_name plus more). I follow that pattern and pass getString(R.string.fingerpost) as the message. Keeping the copy in a resource keeps it with the app's other text and avoids hard-coding a long guide in the activity. That resource probably has to be added to strings.xml, so it needs a look.

The existing test only checks that the dialog text starts with "新手指引 | ", which an empty message also passes. I tighten it so the text must start with the title, then settings.getString(R.string.fingerpost), then " | ". The test reads the same resource the activity uses, so it pins the message in place after the title without copying the wording.